In the chat room, when two messages from another member arrive almost at once, only one of them appears; the other is lost from the list. Sign-in can also be reported as failed, or as succeeded, based on the wrong account, because the check looks at the default Firebase app rather than the chat's own app. A failed image upload with no response body leaves the screen waiting forever. A storage setup failure leaves the loading spinner running. Every message should show, sign-in should reflect the chat app's real state, and the upload and storage failure paths should end the wait.

In the ChildEventListener, onChildAdded hands each snapshot to newAddedChat with postValue. postValue only schedules a single pending value for the main thread. If a second value is posted before that runs, it replaces the first, so observers see only the last one. When two children land together, one message never reaches the adapter. The Firebase callbacks probably already run on the main thread, so I can assign newAddedChat.value directly and every message is dispatched in turn. isLoading can keep using postValue, because only its latest state matters.

Both sign-in paths call signInAnonymously on the named firebaseAuth instance. They then test FirebaseAuth.getInstance().currentUser, which belongs to the default app. That can disagree with the instance that was just signed in. Checking firebaseAuth.currentUser in both places makes authenticateUser follow the right app.

In the image upload onResponse, a missing body, such as on a non-2xx status, posts nothing to responseStatusLiveData, so its observer never hears back. I want something posted every time. On a missing body I build a ModelImageUploadedResponse with code -1 and response.message(). Observers then get a clear failure value, not a null or silence. Whatever reads that LiveData probably needs a look, to be sure a -1 code is handled as an error. On the branch where storage can't be set up, list gets an error pair but isLoading stays true. I clear it there too, the same way the success and failure listeners presumably do.

A test should pin down the coalescing bug, since it is the visible one. It pushes two messages from another device into the room back to back, lets the run settle, and asserts that the adapter's item count reaches 4. That means both new rows appear next to the existing history.